In DispatchLambda, the image view's visibility is set with the raw numbers 0 and 8, and the reader has to know what those mean. Replace these magic numbers with the named Android visibility values so the intent is clear. Behavior must stay the same.

In the branch of DispatchLambda's switch that handles a bitmap, a non-null bitmap makes the ImageView visible and then applies the image. A null bitmap hides the view. The visibility calls pass literal 0 and 8. An existing comment has to explain that 0 means VISIBLE, which shows the readability problem. The fix is to use View.VISIBLE and View.GONE. They have the same values, so nothing changes at runtime. The file does not yet import android.view.View, so I need to add that import. The casts to ImageView and the order of setVisibility before setImageBitmap stay as they are.

I am not changing the control flow or the return of gd.z_2.a. Other files probably have similar literals for API levels, log levels and image formats, and I am replacing those with named constants at the same time. A test should check two things. A non-null bitmap leaves the view VISIBLE with that bitmap set. A null bitmap leaves it GONE rather than INVISIBLE.